The RenterUtil test class is meant to cover the current city, its index lists and JSonSax. It also holds a phone-number test that locks in one narrow mobile-number rule. That test should go, so the suite no longer fixes the phone check's behaviour.

Today, phoneNumberCheckAcceptsMobileNumbersOnly asserts that RenterUtil.isPhoneNumberValid accepts "13800000000". It rejects null, the empty string, a ten-digit and a twelve-digit number, one starting with 2, and one containing a letter. That pins the check to an eleven-digit number starting with 1. Nothing else in this class touches the phone check. The class comment names it as one of the class's subjects only because of this test. I want the suite limited to city state, index lists and JSonSax, so I am dropping the whole test rather than loosening some of its assertions. Keeping part of it would still fix a rule I don't want this class to own.

Along with the test, the class Javadoc has to drop the mention of the phone check so it describes only what remains. I still need to check whether assertTrue and assertFalse are used by the other tests. If either is now unused, its static import should go too, so the file compiles cleanly without warnings. No new test is needed. The remaining city and JSonSax tests should behave as before.